StartTest and InputJobsTest each repeat the same block to capture what the game start writes to stderr. That capture should live in one place in the test game harness, so each test gets its startup log from a single call and future tests don't copy the boilerplate.

Right now StartTest's @BeforeAll saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, and calls TestGame.start(dir) inside try/finally. It then restores stderr and keeps the buffer's contents as log. InputJobsTest does exactly the same thing. The capture is needed because the test logger writes to stderr, so the start messages can only be checked through that stream. Two copies can drift, and a third test would add a third copy.

I'll put the capture in TestGame as a method that calls start and returns the captured text. Stderr is still restored in a finally block, so a failing start cannot leave it redirected for later tests. That method has to return the log string, so the tests can't also get the mod as its return value. They will read it with AspenClient.get() instead, which is what start returns anyway. Both tests then drop their java.io imports. Their existing assertions on log and mod should keep passing unchanged, and that is the check that the shared helper behaves like the old inline code.